The lifecycle hooks and the screen-action enum in the base `ModelAction` class have been renamed. `ProvisionInitModelAction` still overrides the old hook names and imports the old enum, so it no longer lines up with its base class. I want this action brought in line with the new API so the terminal provisioning module builds again. Its start, success and error behaviour must stay exactly the same.

Right now `ProvisionInitModelAction` overrides `execute`, `processData` and `processErrorData`, and it imports `ModelAction.Acciones`.

`execute` calls `prepareAutoProvision(alias)`, puts `ALIAS` and `PIN`, and dispatches. The success hook builds a map with `resultado_operacion` set to "OK" and the raw `RESULTADO` value, then hands the data to `mListener`. The error hook sets "KO" and uses "" when `RESULTADO` is missing.

The base class now exposes the hooks as `onStart`, `onResult` and `navigate`, and the enum as `ScreenAction`. Every `override` here therefore points at a member that no longer exists under that name. I could ask for deprecated aliases in the base class instead. But sibling actions such as `ProvisionCheckModelAction`, `ChatEstadoModelAction` and `TempGestorModelAction` are being moved to the new names in the same sweep, so a plain rename here keeps everything consistent and avoids two parallel APIs.

I am changing only the three override names and the import. The method bodies stay as they are. Any other use of `Acciones` in this file still needs a look against the new import, because after the switch the old name is no longer imported here. Other subclasses not yet converted will have the same breakage.

A test should show three things for this action:
- starting it still sends `ALIAS` and `PIN` and dispatches;
- the success path still reports "OK" with the server result;
- the error path still reports "KO" with "" for a missing `RESULTADO`.